Three faults show up around the Game table and database upgrades, and none is covered by a test. If the Game table already groups a category under its lowercase name, such as "sports", inserting a game whose category differs only in case, such as "Sports", does not join that group. The same grouping fault exists for server data. Games just inserted into the table should also appear in genre lookups and search right away. An install still on database version 2, which may lack some tables, should upgrade to the full schema instead of failing. I want each of these fixed and pinned by a test.

In GameDao, games are grouped into genreMap. A game starts a new group only when neither its category nor the lowercase form is a key yet. Otherwise the else branch calls genreMap.get(game.category). When only the lowercase key exists, that returns null and list.add throws. The fix is to look up whichever key is stored: the category itself if present, else its lowercase form. GameRemoteDao has the same branch and needs the same fix. insertGameList ends by calling loadGameDatas(). It probably should call init() instead, so the genre and search data are rebuilt along with the plain list. I will confirm what init covers before relying on it.

In BuzzDatabase, the upgrade drops seven tables before createDB, because its CREATE TABLE statements fail on tables that already exist. A plain "drop table" fails on a table an old install never had, so the rebuild never runs. Switching each drop to "drop table if exists" keeps the ordering and handles partial schemas. I prefer that to checking sqlite_master for each table. I also plan to make CacheManager keep the application context of its first caller, not the caller's own context, because that object lives for the whole process.

In BuzzServiceTest, I will pull the hand-built Game and ContainerViewData setup into two helpers, game(title, category) and gameRows(games...), which put the games in one row the way GameFragment hands over a fetch. The existing table-only game test will use them. One new test inserts "Mini Golf" as "sports" and "Goal Rush" as "Sports". It expects getGameGroupByGenre("sports") to return both and loadSearchDatas("golf") to return one. A second test creates ".buzz.db" with only a Youtube table and sets version 2. It then expects GameDao to load an empty game list, which shows that the upgrade rebuilt the missing tables.